Four compatibility wrappers take explicit composer, changed and default parameters and are exported under fixed JVM names: "pill", "emptyText", "ProfileAvatar" and "showTitleOrIcon". They call composable UI functions but are not themselves marked composable. Callers that rely on those exported names should be able to treat them as proper composables. The calls into InfoPill, EmptyStateMessage, ProfileAvatar and InitialsAvatar should be legal composable calls.

Right now pillCompiled, emptyTextCompiled, ProfileAvatarCompiled and initialsAvatarCompiled are plain functions. Each one forwards to a composable: InfoPill, EmptyStateMessage, the profile avatar, or InitialsAvatar. They also map the default bitmask into fallbacks, such as skipping contentColor when bit 4 is set, or using 0.dp and null for the avatar's border and description. Calling a composable from a function that is not itself composable is not allowed. These wrappers are meant to stand in for composable entry points, so each one needs the @Composable annotation.

I am only adding the annotation and leaving @JvmName and the bodies alone. The exported names and the mask handling stay exactly as they are. Marking them composable means the compiler may add its own composer and changed parameters next to the explicit ones already declared. I need to check that the emitted JVM signatures still match what callers of "pill" and the other names expect. A test should check that each wrapper renders the same content as the function it forwards to. It should also check that the default bits still choose the fallback values.